The countdown and time-remaining strings in the teach player screen, its timing dialog, and the video player's user agent all go through a catch-all `AndroidVersion` helper. It exposes several differently named methods for what is one job: formatting milliseconds as a time string. These should use the player library's own formatting and user-agent utilities, so the behaviour stays consistent and the helper dependency goes away.

Right now `TeachPlayerActivity` formats remaining playback time in two places. One calls `AndroidVersion.stringForTime` and the other calls `AndroidVersion.formatTime`. Both pass a `StringBuilder`, a `Formatter` built on it with the default locale, and a millisecond value. The timing dialog does the same job through `AndroidVersion.formatDuration`, and `VideoPlayer` gets its user agent from `AndroidVersion.getUserAgent`. ExoPlayer's `Util` already provides `getStringForTime` and `getUserAgent` with matching parameters, so I'm moving every caller onto those and dropping the `AndroidVersion` import from the activity. I could have merged the three formatting aliases into one local helper. That would still leave a private wrapper around code the player library already ships and keeps up to date.

The code after the call stays as it is. It counts colons and prepends "00:" when there is only one, so it still depends on the output being colon-separated, with hours left off for short durations. I still need to check that `Util.getStringForTime` follows that same pattern. Negative remaining values also need a look. A test should pin down the output for values under one hour and at or above one hour, including the "00:" padding. It should also check that the user agent string keeps the package name.